The track info helpers for the audio screens are hard to follow. To clear the pending lookup, reset the scroll position, refresh the seek bar or show the info dialog, they call static methods on the activity with unclear names such as access$5100. They also pass the bare numbers 2 and 3 to showDialog and removeDialog. I want these helpers to call plainly named steps on the activity and to use the named dialog ids, with behaviour unchanged, so that the next person can read and change them safely.

Audio198536 has four static forwarders. access$3100 calls showTrackInfoDialog. access$5100 nulls infoTask and pendingInfoItem. access$4900 zeroes trackInfoScrollY. access$5300 calls updateSeekBar. They exist only because showTrackInfoDialog, updateSeekBar and the dialog-id constants are private. So the metadata listener, the track info callback and the reset runnable go through opaque names and write literal 2 and 3. Audio200355 and its helpers follow the same pattern.

I'll make showTrackInfoDialog, updateSeekBar, TRACK_INFO_DIALOG and PROGRESS_DIALOG package-private, so the helpers can call them directly. The two field-only wrappers become instance methods: clearTrackInfoTask and resetTrackInfoScroll. I could just rename the static forwarders, but once visibility is widened they add nothing. I could instead let the helpers write infoTask and pendingInfoItem directly, as they already do for the trackInfo* fields. But clearing the task and its pending item is one step, and naming it keeps the two fields in sync.

I'll apply the same change to Audio200355, using its DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Its $17 and $18 helper classes get readable names, so wherever they are constructed must be updated. I also need to check that nothing else still calls the access$ methods.

Ordering has to stay exactly as it is. The reset runnable calls updateSeekBar before setting the fields, while the callback calls it after setting showingTrackInfo. In both, the progress dialog is removed before the info dialog is shown. Tests should check that the dialog ids stay 2 and 3, that the task and pending item end up null, that the scroll resets to 0, and that showingTrackInfo is true before showDialog. They should also check that onError keeps lastBadHtml only for codes -3 and -1.